The shipping-address model and its parcel creator carry unclear short names (l92, k92, ndc). That makes the round-trip test and ConsumerShippingAddresses hard to read and maintain. They should have descriptive names, and parceling behaviour must stay exactly as it is.

Today ConsumerShippingAddresses implements an interface named ndc. Its CREATOR is a k92 built with kind 1, and writeToParcel casts each list element to l92. The round-trip test builds its two sample addresses as l92 instances. Nothing in those names says what they are, so anyone reading the test or the parcel code has to chase the types to learn that l92 is a single shipping address with id, isDefault, name, line1, city, postalCode and country. I am giving the single address the name ConsumerShippingAddress. The shared creator becomes ShippingAddressCreator, and it keeps its int switch: kind 0 builds one address, and any other kind reads a count and that many addresses. The interface becomes ParcelableApiModel.

I am keeping the one-creator-with-kind shape rather than splitting it into two classes. That keeps the change a pure rename. The field order written to the parcel and the reads must still match, including a null line1. Other references to the old names probably exist and need a look. The test should keep pinning the round trip: equals and hashCode should survive for both the empty list and the two-address list.